The shared task-details header has been renamed, so its binding class is now HeaderBinding rather than HeaderComponentBinding. ItemFindingNoMessagesBinding still refers to the old class, and the project will not compile until this row binding refers to the renamed header binding like the other rows.

ItemFindingNoMessagesBinding holds a headerComponent field typed as HeaderComponentBinding. Its bind method looks up the header_component view and gives up if it is missing. It wraps that view with HeaderComponentBinding.bind and passes the result to the constructor. The header binding class is being renamed to HeaderBinding across the task-details and finding-message bindings, so every reference to the old name has to move at once or compilation breaks. For this class that means the field type, the constructor parameter, the local in bind, the static bind call, and the comment that names the class.

I keep the field called headerComponent rather than shortening it. Callers probably read binding.headerComponent, and renaming the field would touch them for no gain. The lookup and the null check on header_component stay as they are. The comment currently points at ItemTasksBinding, and I'll make it refer generally to the other task-details rows, since those are the bindings I'm updating alongside. A test should inflate the layout and bind it, then check that headerComponent is a HeaderBinding whose root is the header_component view. Other references to HeaderComponentBinding elsewhere still need a check.